The waypoint teleport step reads its destination coordinates into locals named x1x, y2y and z3z. These names say nothing about where the values come from, and they do not match the stack's "set_x", "set_y" and "set_z" keys they are read from. The two totem items have the same problem with placeholder names such as ar, par1ItemStack and par2Block. We want the names to reflect what they hold, so the teleport code is easier to read and review. The teleport behaviour itself must not change.

The procedure first clears currentlyresurgence on the player capability and syncs it. It then reads three doubles from the stack tag under "set_x", "set_y" and "set_z". If the target is a ServerPlayer, it looks up the level named by "set_dimension" and, when that level exists, moves the player there. After that it calls m_6021_ with the same three values and, for a ServerPlayer, sends them again through the connection with the current yaw and pitch. Finally it shows a "Teleported to waypoint!" action bar message. The only thing wrong is readability: x1x, y2y and z3z have to be mentally mapped back to the keys they came from.

I'm renaming the locals to set_x, set_y and set_z so they match their tag keys exactly. That keeps the link to the stored data obvious, including the documented case where a stack without the keys reads 0, 0, 0. A shared position object would be tidier, but it would reshape the calls, and I want a pure rename. The zero initialisers and the separate assignments stay as they are, so the order of the capability reset and the reads does not change. The "set_dimension" lookup and its null check are untouched.

For consistency, the two totem items get the same cleanup. In ResurgenceTotemItem and WaypointTotemItem, ar becomes retval, and the parameters of m_8102_ become itemstack and state. Their logic is unchanged. A test should pin down that teleporting with a fully set stack lands at the stored coordinates, and that a stack without the keys still goes to the origin. It should also check that currentlyresurgence ends up false and that both items still return the use result from super unchanged.